On the prioritisation "edit devices" screen, ticking a device sometimes shows the wrong selected count, or a stale list overwrites the new selection. The selected count and its label should always match the rows the user has ticked. Saving should send exactly those devices as prioritised.

When a row is updated, and when loadData receives the online and paused devices, the view model builds a Success state from the new list. It keeps the previous selectedDeviceCount, builds the label from that count and the new list size, then calls updateSelectionCount(list) to recount. The state is published with postValue, which is deferred to the main loop. So when updateSelectionCount runs, mutableViewState.value still holds the old state. If updateSelectionCount sets its result directly, the pending post probably lands afterwards and restores the stale count. Either way, the two writes can race.

I'll assign mutableViewState.value directly in both places, so the recount starts from the state just written and nothing stale is left queued. setValue throws off the main thread. The loadData collector probably runs on viewModelScope's main dispatcher, with only the use cases on IO, but I still need to confirm that. A Robolectric test should load two clients, tick one, and wait for selectedDeviceCount to reach 1. It should check the list size is unchanged, save, and verify that only that MAC is sent in DEVICE mode and that the home screen opens.